Toast and error messages across the SDK still look up their text through `ResourceUtil.getString2`. Every user-facing string should go through the single standard `ResourceUtil.getString` lookup, so the APK checksum failure and the other messages resolve text the same way everywhere.

In this receiver, when the downloaded APK fails its check, the code shows a toast with the "com_dorvolin_apk_md5_error" text and opens `PatchDownloader.apkPath` in the browser. The text comes from `ResourceUtil.getString2`, and that happens in two places, one per receive path. The same `getString2` call appears in many other classes: login fragments, the request classes, the update dialog, the version checker and others. Having two lookups for the same job is the problem. I want a single lookup, `getString(context, name)`, for every string.

The fix is a mechanical swap of `getString2` for `getString` at each call site. The resource names and the surrounding logic stay the same. I still need to confirm in `ResourceUtil` that `getString` resolves the same string resources for a given name. Once no callers are left, `getString2` can probably be removed. A test should trigger the checksum-failure branch and check that the toast text equals the "com_dorvolin_apk_md5_error" resource.